Logging in the editor screens goes through several different logging entry points. Some files use `log.Log2`, others `logger.Logger`, and the upgrade code uses `util.Logger`. Because the same kind of message can end up in different facades, it is hard to tell where a given log line came from or how it was routed. We want every editor activity and helper, including the voice editor, to log through the one shared logger, `log.Logger2`. The tags, messages and log levels should stay exactly as they are, so the output is still recognisable and existing log searches keep working.

Today the voice editor activity imports `log.Log2` and calls it at a number of points. `Log2.warn` fires when the preview result comes back canceled or with a null user list. `Log2.info` fires when publish is tapped with an empty title, in both branches of `updateTextCounter`, when the activity starts observing publish state, on every `updatePublishState`, on upload failure and upload success, and when the float menu is shown with its computed offset. Every call passes `TAG`, a message string and a trailing `null`. The logging is not wrong in itself. The problem is that this file sits beside the image-text editor, the modify-image screen, the referred-image config parser and the upgrade callback, and each of those picks its own facade.

Other call sites are already moving to `log.Logger2`, so the voice editor should do the same. I'm treating this as a rename of the logging entry point, not a rework of what gets logged. I want `Logger2` to accept the same shapes that the `Log2` calls use now: `info` and `warn` with a tag, a message and a nullable third argument. The referred-image config relies on `errorWithCause(TAG, ex, msg)` keeping its shape too, which suggests `Logger2` carries over `Log2`'s method names. If it had different names, I would need adapters or rewritten call sites. I still need to confirm the exact signatures on `Logger2` before touching anything.

I could add a thin `Log2` wrapper that forwards to `Logger2` and leave this file untouched. That would be the smaller edit, but it keeps two names in use for the same thing, and that split is exactly what we are trying to remove. The other files are switching their imports directly, so I'll do the same here. The replacement is one import line plus the call sites that use it.

Edge cases are mostly about keeping behaviour the same. The messages have interpolations such as `$titleLength`, `$textCount`, `$state`, `$errorMsg`, `$config` and `$offsetHeight`, and they must stay byte-identical. The trailing `null` must keep mapping to the same parameter it maps to now. Log levels must not shift either: warn stays warn for the two preview paths and info stays info elsewhere. `updatePublishState` is a suspend function and `observePublishState` feeds a flow collector. Logging in those spots should behave the same as long as `Logger2` is a plain synchronous call, which I expect but should check. The comment near the preview result handling says a canceled preview only logs and nothing is sent, and that control flow has to stay exactly as it is.

Beyond this file, every other importer of `log.Log2`, `logger.Logger` or `util.Logger` in the editor and upgrade code needs the same treatment. A search for those imports should come back empty for the targeted modules afterwards. Once nothing references `Log2`, someone should decide whether to delete it or keep it for other modules. I won't remove it here without checking the remaining callers across the project.

For tests, the useful thing to pin down is that this activity's paths still produce the same tag, level and message through `Logger2`. That means a canceled preview result with requestCode 101 yields a warn with "user canceled preview", and an empty title on publish yields the info "onClickPublish title is empty" before the tip is shown. A fake or captured `Logger2` sink in a unit or Robolectric test could assert these. A compile check across all modules would also catch any missed import, because the old names would no longer resolve where they have been dropped.